The DI provider classes import javax.inject.Provider under two different aliases, DependencyProvider and ValueProvider, in the same file. Readers cannot tell whether these are different types. The aliases should go, so the code uses the real type name and it is obvious that every provider here is the same javax.inject.Provider.

AirshipProviders imports javax.inject.Provider twice, once as DependencyProvider and once as ValueProvider. It implements ValueProvider<Any>. Its secondary constructor takes a DependencyProvider<*>, and the kind 1 branch of get() casts module1 to DependencyProvider<*> before pulling the AirshipGateway. Because both names point at one interface, the split suggests a difference that does not exist. Someone reading the cast in get() could fairly wonder whether a ValueProvider would pass it. It would.

I'll replace both aliases with one plain import of javax.inject.Provider and use Provider in the superclass, the constructor parameter and the cast. Renaming them all is the fix; keeping one alias would still hide the real type. Behaviour does not change. The same classes are constructed, the gateway is still fetched from the wrapped provider on every call, and kinds 0 and else are untouched. The same alias cleanup applies to the sibling provider classes that share these names, such as ConsentViewModelProvider, AppProviders and ProviderFactory. Any remaining uses of the alias names elsewhere probably need a search so nothing stops compiling. A compile plus the existing injection tests should be enough to confirm this.